In the rewards bottom sheet, if the rewards access request fails, the loading spinner disappears but the claim seek bar and its hint text stay hidden. The user is left with no way to retry claiming. After an error, the claim control should reappear in its starting state.

In getResponseError, the code cancels the progress dialog and hides progressBar inside a try block. The comment there says the seek bar and hint text stay hidden, so they were probably hidden when the claim began. The flag is cleared, so a new apiRewardsAccessDetails call is allowed, but with seekBarClaimReward and txt_rewards_seek still hidden the user has nothing to trigger it. I'll restore both views in the same try block and reset the seek bar's progress to 0. Otherwise the slider would reappear at its end position, which looks like a claim that already went through and may not fire again until it is dragged back.

Keeping this inside the existing try/catch covers the case where getView() returns null because the fragment has gone away. It also matches how the spinner is handled. I'll update the comment to describe the new behaviour. A test should force an error response and check that the spinner is gone, that the seek bar is visible at progress 0, and that the hint text is visible.